Whoever shows an account's workload needs to know how many of its requests are still pending, and the work-order helper has no way to give that per account. Today that count has to be worked out by hand. It should count only requests whose status is a pending one and leave out trashed requests. Problem and change counts per account are also asked for. This build has neither module, so those should report "unknown" instead of a misleading zero.

The work-order utility class ends with a helper that records a field diff as a row on a data object. Nothing in it answers per-account questions about open work. Callers probably want a pending-request figure for an account, for example before it is archived or made inactive. The account changes in AccountUtil point that way, though the exact caller still needs a look. Account ownership of a request sits in WorkOrderAccountMapping, and whether a status counts as pending comes from StatusDefinition.ISPENDING, reached through WorkOrderStates.

I'll build one SelectQuery on WorkOrder with inner joins to those three tables. The criteria are ACCOUNTID equal to the given id, ISPENDING true, and IS_TRASHED not equal to true. I use NOT_EQUAL rather than EQUAL false so that rows whose trash flag is unset are still counted, if the database treats null that way; that is worth checking. The result is the size of the WorkOrder rows from DataAccess.get. I select only WORKORDERID because the count is the only thing needed. I write Join out fully qualified, probably because the class does not import it.

For problems and changes, this build has no module to query. Returning 0 would say "none pending", which is false. Returning -1 says "unknown", and callers must treat it that way, not as a real count. A test should check that a pending request counts, that a trashed one is excluded, that a request with a non-pending status and one from another account are excluded, and that the problem and change counts return -1.